The history job test configures its own history tabs before starting the app: the planner gets connection and location tabs, the timetable gets only a station tab. The shipped configuration now turns these history tabs on itself, so the test no longer checks what users actually get. It can pass while the real layout, with its own tab order and its own default tab, fails to list a search or a stop. The test should start the app as shipped, open the planner's searches tab and the timetable's stops tab the way a user would, and still prove that each entry opens again.

Right now the test builds a MainConfig from SettingsProvider.load(app).values with CONN_REQUEST_HISTORY_TABS set to "CONNECTION:LOCATION" and STATIONTABLE_HISTORY_TABS set to "STATION". It then starts the app, searches a stop and plans a trip. On the second start it walks the fragment tree under the Planner tab and the Timetable tab, looking for the HistoryFragment whose historyDataSource is CONNECTION_REQUEST or STATION. With those settings, the connection tab comes first on the planner and the station tab is the only one on the timetable. So the right list is probably already shown, and the test never has to choose a tab.

The neighbouring tests are dropping their configure calls whose comments said "the shipped configuration leaves them off". That suggests the shipped configuration now turns on the history tabs, profiles, line filter and home screen shortcut. If I only delete the override here, the test runs against whatever tab order ships. The searches tab may no longer be the first or selected one, and the stops tab may sit beside others. Whether an unselected tab's HistoryFragment exists or has a laid-out view is something I would still need to check. If it doesn't, the `single` lookup or `requireView` fails, or it finds a list that was never populated.

I could pin the order by keeping a partial override, or pick a tab by index. An index hard-codes the shipped order into the test, and an override is exactly what I want to get rid of. Instead I'll do what a user does: find the TabLayout under R.id.tabs in the request screen and tap the tab whose text equals the screen's string for the wanted title. That is R.string.haf_history_title_connections for the planner and R.string.haf_history_title_stations for the timetable. Then I let AppLaunch.settle() run. The helper returns the same screen, so the existing fragments() walk starts from it unchanged.

The match uses `single` on purpose. If no tab has that title, or two do, the test fails loudly instead of clicking the wrong one. Comparing against getString keeps it working in the test's locale without hard-coding text. Clicking the tab's view, not calling select(), goes through the same listener a real tap uses. Settling afterwards gives the pager time to attach the child fragment before I look for it.

Beyond this test, the MainConfig, SettingsProvider and RuntimeEnvironment imports go, and TabLayout comes in. The doc comment and inline comments should describe the "searches" and "stops" tabs. I'll keep the setting names CONN_REQUEST_HISTORY_TABS and STATIONTABLE_HISTORY_TABS in those comments so the tie to the configuration stays visible. HistoryListTest, the shortcut tests and TripPlannerJobTest are being reduced to the shipped configuration in the same spirit. TripPlannerJobTest also clears its option caches before each test, since an earlier test's app may have left them behind.

The assertions stay the same, and they are what must hold under the shipped layout. The stored request history has the single pair Marktplatz to Flughafen. Its row in the searches tab, once measured and tapped, puts exactly that request back into ConnectionRequestStore. The stops tab lists Hauptbahnhof, Marktplatz and Flughafen as a set, and tapping Hauptbahnhof shows its board again.